RelatedInfosView still imports the ad and info data types from the old com.mivaro.info.data package and uses CollectionUtils from the modulepublic utils. The project is moving those types under com.mivaro.infoa.entity, with result types in its result subpackage, and the list helper to ListUtils. This view should build against the new locations like the other info screens, with no change to how related items and the ad slot behave.

Right now RelatedInfosView pulls AdDetailEntity, RelativeInfoEntity, InfoResult and AdDetailResult from com.mivaro.info.data and its result subpackage. The ad block checks CollectionUtils.isEmpty on adEntity.material before calling AdUtils.shouldShow and ImageLoadChecker.canLoad. The other activities in this move already take these entities from com.mivaro.infoa.entity and use ListUtils. So this file probably stops compiling once the old packages go, unless it follows the same move. The fix is to point each import at its new home. AdDetailEntity and RelativeInfoEntity go to com.mivaro.infoa.entity. InfoResult and AdDetailResult go to com.mivaro.infoa.entity.result. Note that InfoResult now sits with the result types. CollectionUtils.isEmpty becomes ListUtils.isEmpty.

I could keep thin aliases in the old package, but the sibling files already import straight from the new one, so that would only spread the split. The part to guard is the comment above the ad check. Only an empty material list clears adView. A null entity, a failed shouldShow, or a failed image check leaves any earlier ad in place. For that to still hold, ListUtils.isEmpty must treat null and empty material the way CollectionUtils did, which I still need to confirm. A test should feed an entity with empty material and assert adView is cleared. It should feed populated material with shouldShow returning false and assert an earlier ad stays.